In the stop-loss and take-profit price fields, an entry whose integer part is longer than 9 characters and which also has too many decimals is trimmed wrongly: more characters than needed can be lost. Each field should end with at most 9 integer digits and the allowed decimals, keeping the rest of the user's input.

In both text watchers of SetStopLossTakeProfitActivityMain, each pass can make two edits. If `decimalDigits > digits`, it deletes one character after the allowed decimals. Then, as a separate check, if `index > 9`, it also deletes the character before the dot. Deleting from the Editable probably runs the watcher again. The nested pass then checks the integer length on the changed text, and the outer pass still makes its own integer deletion using the stale `index`. Together they can remove more integer digits than intended.

I'll chain the checks with `else if`, so each pass makes at most one edit. If another pass runs, it trims the next thing still wrong. I'm not adding a loop or a single recomputation, because that would go against the existing one-character-per-pass design. The same two-check pattern exists in StSetStopLossTakeProfitActivity and NewOrderActivityMain, so those need the same fix. A test should paste an input that breaks both limits at once, such as "1234567890.123" with 2 digits. It should assert that the result keeps the first 9 integer digits and exactly 2 decimals. It should also check that inputs breaking only one limit behave as before.